Several small faults in how this class handles notifications and background state need fixing. isInBackground reports the opposite of the truth, so code that asks whether the app is in the background gets the wrong answer. Notification builders are handed an importance constant where a priority is expected. The image download for notifications leaves its connection and stream open. Repeated new-job offers for the same book pile up duplicate ids in the pending list. Each fault should be corrected so that alerts, background checks and offer timeouts behave as intended.

The clearest bug is isInBackground: it returns lifecycleTracker.isAppForeground() as it is. A method named "in background" returning "is foreground" is inverted, so every caller gets true when the app is visible and false when it is not. The fix is to negate the tracker's answer. Because this flips the result for every caller, I still need to check each call site. Any caller that quietly worked around the inversion, for example by negating it again, would break once the method is right.

Next, the builders in this class set builder.priority to NotificationManagerCompat.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not to the builder's priority scale. The two scales have different ranges and meanings, so the builder gets a value it does not define, and that is only "high" by accident. On older platforms without channels, the priority is what decides how intrusive the alert is. I'll use NotificationCompat.PRIORITY_HIGH in every builder that uses the old constant. That covers the plain message notifications, the ongoing one, the "rqJob" group and "dispatch_group" builders, and the one near the end of the class. I won't touch channel setup, where IMPORTANCE_HIGH is the right constant; that code should be left alone wherever it lives.

The bitmap helper opens an HttpURLConnection, reads inputStream, and decodes it, but never closes the stream or disconnects. The outer catch swallows every Throwable and leaves mBitmap unset, so a failed download still leaks the connection. I'll wrap the connect-and-decode work in a try with a finally that calls disconnect. I'll also read the stream through use so it closes even if decodeStream throws. The outer catch stays as it is, so callers still see a missing bitmap on failure, not an exception.

The bookIds list is documented as taking one id per showNewJobNotification call, so duplicates are expected today. When a new offer arrives for a book whose timer is still live, the old timer is disposed. Its consumer never runs, so whatever cleanup it would have done for that entry probably never happens, and a stale copy of the id stays in the list. I'll remove the id at the same point where the live timer is disposed, then add it again. That way a repeated offer replaces its pending entry. Removing only when a live timer is disposed, not deduplicating on every add, ties the list to the timers. If the timer is absent or already finished, I assume its consumer has already handled the id, but I need to check that consumer to be sure. Note that ArrayList.remove with a String removes only the first match. That is enough once the invariant holds, but lists built up under the old behaviour could still hold extra copies. The KDoc on bookIds and the comment at the add site both need rewording to match.

I considered turning bookIds into a LinkedHashSet. That would change the field's type for every reader, and I'd have to check anything that relies on list order or indexing. The targeted remove is smaller and keeps the type unchanged.

Tests should cover these points. isInBackground should return true when the tracker reports not-foreground, and false otherwise. Two showNewJobNotification calls for the same book within the offer interval should leave exactly one entry in bookIds. A built notification should carry PRIORITY_HIGH. The download helper should close its stream and disconnect even when decoding fails.